After an RDC login, the account name and password are written to the app's shared preferences as plain readable text. They should be kept there only in encrypted form, with the same key as the credential file. Change-password and the username sent with it must keep working.

Today the login handler puts the raw text of etRDCLoginUserName and etRDCLoginPassword into the editor under "rdcAccountName" and "rdcAccountPassword", then commits. Two other places read these values back as plain strings. RDCChangePassword.checkfields compares the stored password with the current-password field. HttpRequest's change-password request sends the stored name as "username". So encrypting only at login would break both readers. I'll wrap both puts with Crypto.encrypt using encryptionKey, the key already held for the credential file. Each reader then decrypts with Crypto.decrypt.

HttpRequest sits outside the rdc package, so encryptionKey in RDCBaseActivity has to become public rather than protected. If encryption throws, I catch and log it. Any put not yet made is then skipped, but commit still runs. On the read side, a decrypt failure or a missing value leaves an empty string. That matches the old default: an empty username, and a current password that won't match. A test should log in and check that the stored "rdcAccountPassword" no longer contains the typed password. The existing change-password flow should still succeed afterward.